The buy-car detail "required items" row (contract, confirmation and payment entries) no longer builds. The shared item-provider base, the list item type, the row's UI state class and the single-button dialog have all been renamed, and this provider still uses the old names. The sibling material and optional providers and the detail view model are already being moved over. This row needs to follow them, with no change in behaviour. That means the same view type, the same show/hide and highlight rules, the same "uploading" dialog, and the same routes and bundle keys.

Right now `BuyCarRequiredProvider` overrides `itemViewType()` as a function returning 1012. It casts `item.uiState` to `BuyCarDetailRequiredUiState` and reads flags such as `contractVisible`, `confirmVisible`, `payVisible`, `receiptUrl`, `webUrl`, `orderId`, `contractStatusText` and `contractStatusHighlighted`. It also builds `SingleBtnDialog` with `gravity`, `message` and `confirmStr`. The code around it has moved on. The base class now exposes the view type as an `itemViewType` property. `ViewItem` carries its payload as `data`. The required-row state uses `show…`, `…Link`, `…Status` and `…ShowEnable` names. The dialog takes `titleMsgGravity`, `content` and `btnText`. The material and optional providers already make exactly these moves, so this file is simply out of step and stops compiling.

I'll adapt the provider in place and not add shims. I could put deprecated aliases on the state class or the dialog to keep the old names working, but the sibling providers show the project renaming call sites directly. Two naming schemes for the same fields would only invite drift. The field mapping is one-to-one. `contractVisible` becomes `showContact`, `confirmVisible` becomes `showConfirm`, `payVisible` becomes `showPayInfo`, `receiptUrl` becomes `contactLink`, `webUrl` becomes `confirmLink` and `orderId` becomes `orderNum`. The status texts and highlight flags become `contactStatus`, `confirmStatus`, `contactShowEnable` and `confirmShowEnable`. The new state spells it "contact" while the view IDs still say "Contract". That is unclear but harmless, and I'll leave the layout IDs alone.

Behaviour has to stay identical, so several things stay fixed on purpose. The view type stays 1012 and has to keep matching the type the view model uses when it builds this row, just as 1010 is used for the header lookup. The bundle keys stay the same: `key_receipt_detail_url`, `key_web_view_url`, `key_web_view_toolbar_show`, `carSeriesCode` and `pscnOrderId`. The receiving routes read these, so only the source fields change. In particular `orderNum` now feeds `pscnOrderId`. The routes `/psBase/baseReceiptDetailActivity` and `/psOrder/orderConfirm` are unchanged too.

The edge cases stay as they are. A null or empty link still shows the uploading dialog rather than navigating. These three visibility flags are non-null Booleans, unlike the nullable ones in the material row, so plain `if` checks still fit. Both highlight branches still set a background, so a recycled row never keeps a stale orange. The click handler still casts the context to `FragmentActivity`.

For the status labels I'll switch from `setText(...)` to assigning `text`. The new status fields are probably plain strings, and property assignment is the idiomatic Kotlin form for that. It would be wrong if they were resource IDs, so I need to check the field types in `BuyCarDetailRequiredUiState`. Beyond this file, the view model must emit the required-row item with its state in `data` under type 1012. The other providers on the same base class also need converting, and they probably are in the same sweep. Any other `SingleBtnDialog` callers need the new parameter names.

A test should check the following. It should bind a required-row item and assert each entry's visibility for true and false flags. It should assert the status texts and both background colours. With empty links, clicking either entry should show the dialog and not navigate. With links present, it should navigate with the exact bundle keys and values, in particular `pscnOrderId` taking the order number. It should also check that the provider reports 1012 as its view type.